Pausing and resuming an exercise countdown can leave a second timer running alongside the first. When that happens, the countdown text and progress bar jump or tick twice as fast, and the finish logic may fire more than once. Resuming should always give exactly one countdown, continuing from the remaining time, on every exercise and pause screen.

Today the screen starts an anonymous CountDownTimer for the full duration. The play button then builds a fresh anonymous one from timeRemaining. Pausing only sets isPaused or isCanceled. The old timer is expected to notice that flag on its next tick, within 100 ms, and stop itself. Nothing holds a reference to it, so nothing can stop it from outside. If play comes right after pause, before that tick, play clears the flags first. The old timer then sees them false and keeps going next to the new one. Both update the text and progress, and both may run onFinish.

I'll keep the timer in a countDownTimer field and assign it both at the initial start and on resume. Before creating the resumed timer, I cancel any existing one. I'm keeping the flag-based pause, which still works on its own. The same edit goes into every activity that copies this pattern. Where a local variable shadows the name, as with countDownTimer in Pause_20, it has to go. A test should pause and resume rapidly and check that there is a single, correctly paced countdown with one finish.